The code sorts and slices lists through our own helpers, CollectionUtils.sort/sortWith and ListUtils.take, even though Kotlin's standard collection functions already do the same job. Callers should use the standard library functions instead, so there is less homegrown utility code to maintain and nothing duplicated.

In ScanReceiver, scan results are appended to activity.wifiEntries and then sorted with CollectionUtils.sort before the adapter is notified. WifiSelectorActivity, EditTextValidator, SyncScheduler and DriveConnection use the same helper. DriveConnection also calls sortWith with a ComparatorWrapper, and it and LanguageUtils call ListUtils.take. These helpers probably just duplicate kotlin.collections.CollectionsKt, which the project already depends on. So I switch every call site to CollectionsKt.sort, sortWith and take, and add the imports. Dropping the app.core.ListUtils import from DriveConnection only removes the import. Whether the helper classes can be deleted still needs a check for other users.

The sort order has to stay the same. CollectionsKt.sort uses natural ordering, which matters for WifiEntry's compareTo and for the earliest-time pick in SyncScheduler. The real trap is argument order. ListUtils.take takes the count first, but CollectionsKt.take takes the list first, so every take call must be swapped. Tests should check that "pt-" trims to ["pt"] and "pt-BR" to ["pt", "BR"], that ancestor paths still sort ahead of their descendants, and that scanned Wi-Fi entries still come out sorted.